The Segment class depends on helper utilities for its argument check, its device debug summary and its toString string building. Those utilities should be dropped in favour of the media3 common utilities the project already relies on, so Segment no longer needs them. Validation and the toString output should stay the same.

Today Segment's constructor rejects a start time that is not strictly before the end time via Preconditions.checkArgument. toString reads DeviceInfo.SUMMARY into a local and builds its text with StringBuilders.surround, starting from "Segment: startTimeMs=" and ending with ", endTimeMs=". I want Segment tied to androidx.media3.common.util instead. Assertions.checkArgument takes the same boolean condition, and Util.DEVICE_DEBUG_INFO supplies the device debug string. For surround, I don't need a wrapper at all: a plain StringBuilder started with the prefix, then appending startTimeMs and ", endTimeMs=", builds the same sequence. The rest of the chain is untouched.

Edge cases: equal start and end must still throw, which the strict < preserves. Other callers of Preconditions, DeviceInfo or StringBuilders elsewhere still need a check before anything is deleted. A test should pin down that a zero-length or reversed segment throws and that toString starts with "Segment: startTimeMs=", then the start time, ", endTimeMs=" and the end time, and includes ", speedDivisor=" with the divisor.